In the app manager opened from the favourites tab, leaving the screen while one background job waits behind another can leave the screen's two semaphores with more permits than they should have. If a fresh scan is running, an uninstall is queued behind it, and the user backs out, an interrupted job can give back locks it never took. When the kept screen is opened again, scans and uninstalls could then run at the same time. I want each lock to end with exactly one permit after both jobs finish, and a test on the favourites path that checks this.

In FragmentWrapper, both the scanning and the cleaning worker acquire interruptingSemaphore and then scanningSemaphore, in the same order, and in their finally blocks they release both unconditionally. When the screen is left, the cleaning thread is probably interrupted while it is still blocked in one of those acquire calls. Its finally block then releases permits it never held, so a semaphore meant to hold one permit ends up with two. The teardown path has the same flaw: it acquires interruptingSemaphore and releases it in finally even if the acquire was interrupted. The fix is to count what each worker actually holds and release only those permits. The rest of the finally blocks, such as clearing executionThread, runs as before.

I keep the release in finally rather than releasing right after each acquire, because the existing comment says the finally block must always run so that a scan can start again and teardown never waits forever on a permit. Tracking how many semaphores are held fits that without reordering the acquires, which the code warns can deadlock. The edge cases are an interrupt before the first acquire (release nothing), an interrupt between the two acquires (release only interruptingSemaphore), and a normal run (release both). The speed booster's BaseCleanFragment has the same pattern with taskLock and workLock and gets the same treatment, with a matching test in CleaningFlowTest.

For this test file I open the app manager through the favourites tab with AppScreens and wait for the first scan thread to finish. Then I start a second scan through reflection on scan. According to my test comment, that scan holds both locks until the main looper shows its progress, so I spin until its thread reaches WAITING. Next I click deleteButton so the uninstall queues behind the scan, pop the back stack, and join both threads. The test checks that interruptingSemaphore and scanningSemaphore each report exactly one available permit. The worker threads are read reflectively from each executor's executionThread field.